The voucher row on the order detail screen shows nothing useful. Setting a voucher on its binding triggers a rebind, but the status line, the title and the value all end up empty or with a placeholder title, because the voucher's data never reaches them. Setting the voucher through the generic data binding variable mechanism, as layouts and adapters usually do, does nothing. We want the title to show the voucher code inside the existing title text, the value to show the voucher amount, and the status to show the remaining amount. This should work for both ways of setting the voucher, like the shipment and discount rows.

Right now the voucher binding's executeBindings declares a local, voucherItemValueGet_title, that starts as null and is never assigned. That same null is used as the argument for the order_detail_voucher_item_title format string, and it is passed straight to the setText calls for statusText and valueText. setVoucherItem sets the dirty bit and requests a rebind, but it never stores the model, so executeBindings has nothing to read even after a rebind. There is also no setVariable override, so binding the voucher by variable id is silently ignored.

The fix follows the pattern the discount and shipment bindings are moving to. setVoucherItem stores the model in this.voucherItem before it marks the binding dirty. executeBindings reads that field into a local and, when it is non-null, pulls getCode(), getAmount() and getRemainingAmount() through getters. The code goes into the title format, the amount into valueText, and the remaining amount into statusText. I also add setVariable so that id 22 routes to setVoucherItem and any other id returns false. The text calls move from the old TextBindingAdapter to app.bindingadapters.BindingAdapters, because that is where the other bindings are heading. I should check that the base VoucherBinding really declares a voucherItem field and that 22 is the generated id for this variable.

For a null voucher, all three strings stay null, and the format still runs inside the same dirty-flag branch, just as DiscountItemBinding does with its promotion identifier. I am not changing that behaviour here. A test should bind a model with distinct code, amount and remaining amount, then check that each value reaches the correct view and that the title contains the code. It should repeat the check using setVariable(22, model), and it should confirm that an unknown id returns false.